When a user answers a test question wrong, the whole navigation stack is reset to the materials screen. That should happen only when the user deliberately leaves the test from its header. The final-answer screen also has no back action of its own, so it should get one that returns to the same materials.

In the root component, the `NewsConfig.AnswerTest` child is built so that back and result moves use bringToFront. A wrong answer, though, triggers replaceAll and leaves the materials screen as the only entry, which throws the user out mid-test. The `NewsConfig.FinalAnswer` child passes `testResultComponent` no back callback, so only system back or the more-detail link gets the user out. I want replaceAll tied to an explicit exit from the test header. The wrong-answer path should stop resetting the stack; what it does instead is probably settled in the test component, which I still need to check. For the final answer, back should bring the materials entry for the same `materialsID` to the front, the same as the more-detail link.

I choose bringToFront over a plain pop because popping could land on a stale AnswerTest entry. bringToFront also covers the case where no materials entry exists, since it then pushes a new one. The test component, the result component, the header UI and the factories in other files need the matching callbacks. The comments in both branches have to be updated too. Tests should check three things. Back from the final answer leaves the materials entry for that ID on top. The header exit leaves materials as the only entry. A wrong answer no longer clears the stack.